The remote multiplayer session code is hard to follow because its names say the wrong thing. The field called the player index actually holds the chosen car, "selected car" holds the colour, "selected track" holds the tuning, and the values stored as laps, weather and difficulty are really the opponent's settings and a slot number. The command dispatch method is called "reject" even though it handles every command. Please rename these so they describe what they hold and do, without changing behaviour or the network format, so future fixes do not trip over them.

In RemoteSession the anonymous CommandProcessor subclass overrides rejectCommand and switches on the command byte: 25 closes the race or returns to the menu, and another case reads a track name, a lap count, one more int, and then the session's own three ints. It stores those three ints through setLaps, setWeather and setDifficulty. It then waits while playerIndex is -1, writes playerIndex, selectedCar and selectedTrack back to the peer, and if playerIndex is above 0 it starts Midlet.startNetworkGame on a new thread. The constructor also keeps a Listener2 in a field named listener2, which the close case uses as a menu through show, selectItem and setMode.

The names do not fit the data. Listener2, the form where the player chooses, calls setSelectedCar(session, colour), setSelectedTrack(session, tuning) and setPlayerIndex(session, car). So the value that gates the wait loop and the start of the race is the car id, not a player index. The three ints read off the stream go into the startNetworkGame call right beside the local car, colour and tuning, so they are most likely the other player's colour and tuning plus a slot. The local named trackDifficulty is probably the other car. In the base CommandProcessor, rejectCommand prints the id and throws "Bad command". That is only the fallback. The run loop calls it for every byte it reads, so "reject" hides that this is the dispatch point.

I am only renaming. The fields and their static accessors become carId, colour, tuning, otherColour, otherTuning and slot. The listener2 field, the constructor parameter and getListener become menu and getMenu. The local becomes otherCar, and rejectCommand becomes handleCommand. The order of reads and writes on the streams stays the same, and so does the order of arguments to startNetworkGame, so the peers see identical bytes. I am not changing startNetworkGame's own parameter names here. Those still need a look separately.

The rename must happen in three places at once, or things break quietly. If I rename the override in RemoteSession but not the base method in CommandProcessor, the code still compiles, because the new method is just an extra one. The run loop would then keep calling the base version, which throws "Bad command" for every command. So CommandProcessor's declaration and its call inside the read loop must change together with the override and with the super call in the default branch. Listener2's three setter calls must also move to setColour, setTuning and setCarId. I should search for other callers of getListener, setPlayerIndex and the rest, and for any other subclass of CommandProcessor.

The sentinel rules must not change. The wait loop runs while carId is -1. close() sets carId to 0 so a waiting reader exits the loop, and the greater-than-zero check then skips starting the game. Listener2 sets the three values under the session lock and calls notifyAll, and that handshake only depends on the field, not on its name.

A test should check that the bytes written back are the car id, colour and tuning in that order. It should check that the three ints read reach startNetworkGame in the same places as before. It should check that close() while the reader is waiting releases it without starting a race. It should also send an unknown command id and confirm it still reaches the base handler and raises "Bad command", while known ids like 25 go to the override.